The Wi-Fi home menu composable has parameter names that no longer match what they carry. The status line is called wifiDirectMessage, the list of discovered hosts is called nearGameScanStatus, and the scan callback is onScanNearGame, while the button itself reads "Scan Nearby". These names mislead anyone wiring up the menu. The parameters should be named for what they hold and do, and should line up with the session fields they come from. Behaviour should stay exactly the same.

Right now WifiHomeMenu takes wifiDirectMessage and puts it in the green status Text. It takes nearGameScanStatus, which is a List<DiscoveredHost>. It shows "Searching..." or "(No games found)" when that list is empty, and one line per host otherwise. onScanNearGame is wired to the "Scan Nearby" button. At the call site in WifiScreen, these are fed from session.statusText, session.discoveredHosts and session.refreshNearbyScan(). So the names describe neither the data nor the session fields. "Status" on a list of hosts is especially confusing. I'll rename them to statusText, hosts and onScanNearby, which match the source fields and the button label.

This is a pure rename. The types, the parameter order, the isScanning handling and the PremiumButton calls all stay as they are. I'm keeping hosts plain rather than mirroring discoveredHosts exactly. Inside the menu, "hosts" already reads clearly. WifiScreen passes every argument by name, so its call has to be updated in step, or it stops compiling. Since the parameter order doesn't change, a positional caller would still compile silently. I should search the project for any other callers or previews of WifiHomeMenu and update them too. No behaviour changes, so there's no new logic to test. An existing UI test that builds the menu with named arguments would still need the new names. It should check that the status text renders, that the empty-list placeholder depends on isScanning, and that the Scan Nearby button still calls its callback.